In the country selection screen, the service provider factory is imported under a misleading alias, IndexedProvider. That hides which class actually builds the screen's component. The screen should refer to the factory by its real name, so the code reads clearly and can be searched for.

Right now the fragment imports app.beneficiary2.ServiceProviderFactory under the alias IndexedProvider. In onCreate it calls that alias with CountryRepositoryModule, CountryLocationModule and CountrySourceModule, each built from MainApplication.component(). The alias adds nothing. It suggests some indexed lookup that isn't happening, and a search for ServiceProviderFactory usages won't find this call site. I'm dropping the alias and calling ServiceProviderFactory directly. Wrapping it in a local typealias or helper would just move the indirection somewhere else.

Behaviour stays the same because the constructor and its arguments are unchanged. The one thing to check is that nothing else in this file already uses the name ServiceProviderFactory, which would clash once the alias is gone. Other files may carry the same alias, so I'll grep for IndexedProvider across the project and clean those up consistently. No new test is needed here. A successful compile plus the existing screen tests confirming the component still builds are enough.